The binding classes in this package, TabPagerBinding5 among them, extend a base called e_2 and pass constructor arguments as (count, root, component). They should extend androidx.databinding.ViewDataBinding and follow its constructor order, so the bindings compile against the real data binding library.

Right now TabPagerBinding5 extends androidx.databinding.e_2, an unclear name. Its constructor calls super(2, _root, _bindingComponent), where 2 matches the two binding-typed fields, header and toolbar. The real base class is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count of local field observers. So I switch the superclass and reorder the arguments to super(_bindingComponent, _root, 2). The count stays the same. The rest of the constructor, which assigns backIcon, shareIcon, filterIcon and the other views, is untouched.

This is the same fix across the whole package, not a one-off. PlainBinding, DividerBinding, ViewPagerBinding5, RecyclerBinding5, ToolbarIncludeBinding and the others need the identical superclass change and argument reorder. Where a class imports e_2 directly, the import has to change as well. In every class the count argument has to keep its current value (0, 1 or 2) and simply move to the third position. A compile against the library pins this down. A test that builds TabPagerBinding5 and checks that it is a ViewDataBinding would also help.